The room/speaker menu only refreshes its list when it resumes. When a speaker appears, disappears or changes group while the menu is open, the list stays stale until the user leaves and comes back. Also, a master that is being turned into a slave still shows up as a top-level master, which is misleading.

Right now FragMenuContentRT rebuilds its device list in refreshView only from onResume. That method walks DeviceManager.getInstance().getDevices(), adds each master, then adds the members that DeviceGroupManager reports for that master's uuid. Nothing tells the fragment when DeviceManager's set changes. Join and group changes are confirmed by polling, and the room checks call notifyChanged, but the fragment never hears about it. I'll have the fragment implement DeviceManager.Listener, register in onResume and unregister in onPause, so there is no leak and no callback into a paused view. onDevicesChanged may fire off the main thread, so I post refreshView through uiHandler rather than call it directly.

In refreshView I skip any master whose pendSlave is "slave". That device is on its way into another group and probably will be listed under its new master once the group check confirms it, so it shouldn't also show at top level. A test should check that a notify after onResume rebuilds the list, that nothing refreshes after onPause, and that a pending slave is left out of the masters.